The web-login response handling in ActivityMain compares the HTTP status code against a bare literal 200. On failure it also builds a throwaway local string just to report "Error". Part of a wider cleanup, this should read clearly and use named constants, with no change in behaviour.

Right now the login request thread runs httpclient.execute and tests getStatusCode() == 200. On a match it reads the entity and passes it to RelayNative.NDBGWebLoginServerResult. Otherwise it assigns "Error" to a local strResult and passes that. The magic number depends on a comment to explain it. The local in the else branch is just noise, and it reuses the name strResult from the success branch, which makes the two paths harder to tell apart at a glance.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which holds the same value 200, so the condition does not change. In the failure branch I'll pass the "Error" literal straight to the native call. The string and the call stay the same, so the native side sees exactly what it did before. I'm leaving the ClientProtocolException and other catch handling alone. Nothing else needs to change here. A test would only need to confirm that a 200 response still reaches the success path and that any other status still sends "Error".